The insurance selection screen in the visa hall has two problems. It crashes when the visa-person response comes back with no data. And the chosen insurance row isn't highlighted reliably: after the user picks a different plan, or rows are recycled while scrolling, the checked icon and price colour show on the wrong rows or stay on several. Exactly the selected row should look selected, and missing data should not crash the screen.

Right now the response handler takes `visaPersonResponseVo.getData()` and calls `getVisa_person_list()` on it outside the try block. A null `visapersonData` therefore throws before the existing catch can help. I'll move both that call and the `Integer.parseInt(getCount())` inside a null check within the try. A missing payload then just leaves `count` at 0, which matches the comment saying the total becomes 0.00. I'd rather do this than wrap everything in a wider catch, because the null case is expected.

In the adapter's `getView`, the row is only styled when `temp == -1 && position == defaultProd`. Nothing ever resets it. The user's own choice (`temp`) is never painted, and recycled convertViews keep the checked drawable and price colour. I'll compare `position` against `temp` when it is set and against `defaultProd` otherwise. In the else branch I'll restore `check_normal` and `dark_black_text_color`. A test should scroll the list and change the selection, then check that only one row shows as checked. It should also feed a null data response.